On the Contact Us screen the branch map has several problems. The address lookup runs on the main thread, so the screen can stall while it resolves. If the lookup finishes before the map is ready, the map never moves to the branch and shows no marker. Switching branches keeps adding markers without removing the old ones, and a slow lookup for an earlier branch can still land after a newer choice. The selected position can also disagree with the "India" default each time the view is created. The map should always show only the currently selected branch, without freezing the UI.

Right now `getFromLocation` builds a `Geocoder` and calls `getFromLocationName(address, 1)` directly on the caller's thread, which is probably the main thread since it is reached from UI code. If a result comes back it stores `latLng`. It moves the camera and adds a marker only when `mMap` is non-null, and the existing comment admits that `onMapReady` never uses the stored `latLng` afterwards. So on first load the lookup often wins the race against the map and the position is lost. Each later call adds another marker on top of the old ones, as a second comment also notes.

I will move the geocoder call onto a background thread and post the result back with a `Handler` on the main looper. All map and field work then stays on the UI thread. Once the lookup is asynchronous, results can come back out of order. Inside the posted runnable I compare the requested `address` with the current `strAddress` and drop the result if they differ, so a stale lookup cannot overwrite a newer selection. I prefer this to cancelling the thread, because the geocoder call cannot really be interrupted, and the compare is cheap. Before adding the new marker I call `mMap.clear()`, so only one branch marker is ever shown. That also removes anything else drawn on the map, which looks acceptable for this screen but still deserves a look. Exceptions thrown on the worker thread need their own catch, because the outer try no longer covers them. I route them through `appUtils.setException` as the existing code does. If the geocoder returns null, calling `size()` throws, and that catch absorbs it.

In `onMapReady`, after the click listener is set, I apply the stored `latLng` if it is non-null. The camera moves at zoom 13 and a marker is added, matching what the lookup path does. This closes the gap where the lookup finishes first. If both paths run, the lookup path clears the map before adding its marker. The `onMapReady` path cannot double up, because it runs once on a fresh map.

Separately, the view creation code forces `selectedBranch` to "India" but leaves `spnPos` at whatever it held before. I will reset `spnPos` to 0 there. India is probably index 0 in the branch list, which I should confirm against how `allBranchList` is filled and how `spnPos` is read elsewhere.

Tests should check four things. A lookup that completes before the map is ready still ends with the camera and a single marker on the branch. Quickly switching branches leaves only the last branch's marker. No geocoder call happens on the main thread. A fresh view creation should report position 0 together with "India".